Deleting through the Http helper is unreliable for callers. When the server answers with anything other than 200 or 204, or when the request fails with an IO or JSON error, the caller's callback is never told. A screen waiting on the result can hang forever. Also, when two deletes overlap, the running one can report to the wrong callback or use the wrong url. Each delete should always report its own outcome, success or failure, to the callback that was current when it was started.

Right now DeleteThread runs on a background thread and reads the instance's shared callback field at the moment it finishes. For a 200 it parses the body as JSON. For a 204 it sends a synthetic {"type":"success"} object. Any other status, an IOException, or a JSONException only prints or logs, and the callback is never called. Worse, delete() reuses a single deleteThread and just overwrites its url. If a second delete() runs before the first thread reads url, the first request can go to the second url. The callback field on Http can also be swapped by another caller before the thread finishes.

I will route every failure to setWebException. A non-200/204 status becomes a WebException carrying that statusCode. An IOException becomes a WebException with 0. A JSONException uses the message constructor. Those constructors exist, probably, since other paths use them; I'll check.

To stop the overlap, delete() creates a fresh DeleteThread on each call. It copies both url and the current callback onto it before starting. I still keep the deleteThread field so anything that reads it keeps working; it now just holds the latest one. The alternative, synchronising on the shared runnable, would serialise deletes for no reason.

The callbacks still fire on the background thread. I'll fix the interface doc comment so it says so accurately, and notes that multipart upload posts to the main thread. That claim about upload needs a look against the upload code.

Tests should pin down a few things. A 500 reaches setWebException with that status. An IO failure reports 0. Two quick deletes with different callbacks each get their own result.